When the Baidu push receiver is bound, it saves the client id and the commit time straight away, even though the commit to the server runs asynchronously and may fail. The saved values then claim a commit that may never have happened. They should be saved only after the commit actually goes through, matching how the Huawei and Umeng push channels are being handled.

Right now `onBind` builds the cid as channelId + `SPLITTER_TEXT` + userId and starts `commitClientId`, which runs in the background. It then immediately calls `setLastBaiduCid` and `setLastBaiduCidCommiteTime`, using a time taken before the commit even starts. If `commitToken` throws, the empty catch swallows it, but the settings already record a commit. Code that reads these values probably treats the cid as already committed and may skip retrying, so one failed attempt could leave the server without this device's token.

I'll move both writes into the background body, right after `zhiyueModel.commitToken(cid, "1")` returns and inside the same try. A thrown exception then skips them, and the timestamp reflects when the commit finished. The task has no context, so it reaches the settings through `ZhiyueApplication.instance`, and `currentTime` in `onBind` is no longer needed. The comment in `onBind` has to change to say the values are stored once the commit succeeds. The returned `ActionMessage` isn't inspected, so a server-side rejection that doesn't throw would still be recorded. Whether `am` should be checked still needs a look. A test should make `commitToken` throw and assert that neither setting is written, then let it return normally and assert that both are stored with a time no earlier than the call.